The station-selection list shows hard-coded Russian text for its title ("Линии") and its first entry ("Все станции"). The search prompt does the same. Because of this the app can't be shown in another language. These user-facing strings should come from one shared place so the UI can be translated.

Today SelectStation builds its list with the literal "Линии" as the title. getLineNames puts "Все станции" into slot 0, ahead of the line names, and the remaining slots are filled from lines[i].name. SearchBox also hard-codes "Введите префикс" as its title. With the text scattered as literals, translating means editing every screen. I'll point these at constants on a Locale class, ALL_STATIONS, LINES and ENTER_PREFIX, so every piece of UI text lives in one spot. I'm keeping simple static fields rather than a resource-bundle lookup, because a MIDP environment probably has nothing built in for that. Locale still needs a look so I can confirm it holds the current Russian values and the default UI doesn't change.

Line names come from scheme data, not code, so they stay as they are. The array layout stays the same too: lines.length + 1 entries with the "all" entry at index 0. A test should check that getLineNames still returns Locale.ALL_STATIONS first, followed by the line names in order.